The home tab has several problems around refreshing and leaving the screen. If the home data request fails, the pull-to-refresh spinner never stops. If the user leaves the tab before the home data or the live weather result arrives, the app can crash touching views that are already unbound. If one of the news entries is malformed, the error is silently swallowed and the list is never refreshed. When the view is rebuilt, first-load behaviour does not happen again. The page should always end the refresh, survive late callbacks, and keep showing whatever data it managed to parse.

Right now onDestroyView clears the handler and calls unbinder.unbind(), after which every bound view, including swipeLayout and tvWd, is null. The home request's onError only logs, so the refresh indicator is left spinning. onResponse calls swipeLayout.refreshComplete() without checking, so a response that arrives after the view is destroyed throws a null pointer. The weather callback sets tvWd the same way. In the parse block, event_value is split on "id=" and indexed. If that marker is missing, the exception goes to an empty catch, and notifyDataSetChanged is skipped even though data may already hold the items added before the failure.

I'll guard each callback at the point where it touches a view. onError finishes the refresh only if swipeLayout still exists. onResponse returns early when swipeLayout is null, because everything after that point feeds views and the adapter that belong to a destroyed view. The weather callback still stores weatherlive but only writes the text if tvWd is non-null. Cancelling the request tags in onDestroyView would be cleaner, but I'm not sure how the HTTP client tags this call, so null checks are the contained fix. In the catch I log the exception and call homeAdapter.notifyDataSetChanged() so partial data shows. I should check that homeAdapter is always set before the parse step can throw. I'll also fix the comment that currently says the notify is skipped. Resetting isFirst to true in onDestroyView lets first-load logic run again when the view is recreated. I still need to confirm what isFirst gates.

Tests should cover several cases. A failed request must end the refresh. A success or failure delivered after onDestroyView must not crash. A weather result delivered after the view is gone must not crash. An event_value without "id=" must still refresh the adapter with the items parsed so far.